Bracelets that use sdkType 3 cannot be driven by the app. The application keeps a shared RxBleClient and a WeChat API for other devices, but it has no application-wide handle to the ZhBraceletService that the vendor SDK uses for this device family. So any screen that talks to one of these bracelets has no way to get at the service. The application should be able to start and bind that service once and expose it to the rest of the app. Until binding completes, it should report that the service is not available.

TorreVikApplication already serves as the home for process-wide singletons: the static sWXApi, sRxBleClient, and the SIM card info read later. The sdkType 3 bracelets go through the vendor ZhBraceletService, which is an Android bound service. That service has to be bound with a ServiceConnection, and its instance only comes back through the LocalBinder in onServiceConnected. I will follow the existing pattern. A private static sZhBraceletService gets set when the connection completes and cleared in onServiceDisconnected. A static getter lets callers reach it without a Context.

Binding is asynchronous, so the getter has to be documented as returning null until the connection arrives, and callers must expect that. I make openBleService an instance method rather than running it in onCreate. That way the bind happens only when a bracelet flow actually needs it, and the SDK's service doesn't start for users with other devices. I bind against the application context, which is `this`. This lets the service outlive any single activity. openBleService returns early when the service is already set.

There is a gap: a second call made while the first bind is still pending will bind again. That deserves a look, probably by tracking a pending flag. The binding will also likely need the service declared in the manifest, unless the SDK's manifest merges it in. Callers in the bracelet code still need checking so they invoke openBleService and null-check the getter. A test should pin down three things: the getter is null before connection and returns the binder's service afterward, a disconnect resets it to null, and a repeat call after connection doesn't rebind.